The measurement remote data sources reach measurement conversion and the current Parse user through their own extension-style helpers and getter calls. Each source does this in its own way. They should use one shared set of helpers and one current-user accessor, with the InstantBeta lookup and the woman-measurement edit behaving as before.

Today `editWomanValue` builds its size map by calling `getWomanMeasurementMap()` as an extension on the `WomanMeasurement`. It then queries the newest "InstantBeta" for `getCurrentUser()` with clientStatus "RECEIVED", newest first, limit 1. The other measurements data source has the same query and also uses extension calls on the fetched object for measurement values and brand sizes. The helpers and the user lookup are probably being consolidated, and these call sites have to follow. I switch to calling `getWomanMeasurementMap(measurement)` as a plain function and to reading `currentUser`. Updating only one source would leave the two inconsistent and likely not compiling.

The query filters, ordering and limit stay the same, so which row gets edited should not change. I still need to check that `currentUser` resolves to the same ParseUser that `getCurrentUser()` returned, including when no one is logged in. I also need to check that `getWomanMeasurementMap(measurement)` produces the same keys as the old map. A test should pin that map output for a sample `WomanMeasurement` and check that the query still targets the current user's latest RECEIVED entry.